The web-UI paywall is switched off in the build. Every premium source falls through to the static paywall variants, even when a web-UI configuration exists for that source or for the "DEFAULT" key. I want the web paywall turned back on, so a configured source opens the web page paywall with its products, deep link and page link. Its view model also has to build and run against the current base offer view model, storage and state types, because the screen cannot be resolved or launched until it does.

Right now WebUiPaywallSubscription is written against types the rest of the paywall code no longer exposes. It extends BaseOfferViewModel, reads a SecretMenuStorage through a lazy whose provider is named WebUiPaywallViewModel$special$$inlined$inject$default$1, and casts purchaseHistory to PurchaseHistoryStorage. It builds WebUiViewModelState with the arguments ordered as ids, keys, eligibility, and reads configurator.productIds. It also caches the parsed configurator in a field called configurator. The resolver keeps the whole web-UI branch commented out for this reason. Re-enabling that branch is pointless until this class compiles against the live APIs.

The fix is mostly realignment. The class moves to BaseOfferFullViewModel. The lazy store becomes ForcedTrialEligibilityStore, backed by a small named provider instead of the unclear synthetic class. Purchase history is read through getPurchaseHistoryTracker().getPreferences(). The eligibility decision itself keeps its current shape and defaults; only the types it reads through change. WebUiViewModelState now takes eligibility first, then the loaded ids, then the product keys. The initial state is eligible, with null ids and the configurator's getProductIdList(). postState keeps currentState.getProductKeys() and replaces only the ids and eligibility. The list of loaded products becomes a typed ArrayList<ProductDetails2>. It used to be sized through an unclear kotlin.math.a_2.O helper, and a plain ArrayList does the same job with one less dependency. getConfigurator caches into cachedConfigurator so the cache field is clearly separate from the accessor.

The state adapter is the awkward part. The current view model wraps state2 in IndexedFlow(state2, 5), and the activity hands that to WebUIScreen. I can't wire IndexedFlow up here, and the screen's current signature takes a messageFlow instead. So I'm leaving the adapter field and its construction commented out, and the activity passes emptyFlow(). state2 still updates, but for now nothing forwards it to the page. That needs a follow-up rather than a guess at a new adapter.

Other files have to move in step. The resolver uncomments its imports and the web-UI branch. It builds the configurator from config.products: the values become productIds, the keys become productIdList, the deep link goes to url and config.link to title. The configurator's doc comment changes to match. The activity binds WebUiPaywallSubscription and renames initUi to initOffer. It reads configurator.title and passes it as the url, with the query parameters going in as headers. BaseOfferViewModel loses its dead commented block in the purchase notification.

Edge cases. The keys and values both come from the same products map, so they should line up one-to-one as long as its iteration order is stable; probably worth a check of the map type. getConfigurator still throws IllegalArgumentException when the bundle entry is missing, and a NullPointerException first if the arguments bundle is null. Loaded ids keep the order the sku lists supply.

A test should pin down a few things. Before postState, the state is eligible, with null ids and the configurator's product keys. After postState, the ids follow the sku holders' order and the previous product keys are carried over unchanged. getConfigurator returns the same cached instance on repeated calls and throws "Required value was null." when the bundle has no entry. The resolver should return the web-UI variant when a source-specific or DEFAULT configuration is present, with productIds and productIdList aligned.